The background-request handler of the cut-out sticker screen no longer builds: it still refers to an old view-model name and an old background type, and it is file-private. It should write the current background types into state and be callable from the view model.

Today the handler is a private extension on `SegmentationViewModel` that answers each `ViewState.BackgroundRequest`. An imported request stores `BackgroundSpec.ImportedBackground(uri)`. A from-selection request stores `BackgroundSpec.SolidColor` built from the same snapshot's `selectionColor.toArgb()`. The view model class is actually `SegmentationStickerViewModel` and now nests `ViewState`, and state holds `CanvasBackground` values, so neither name resolves. Rather than rename every reference, I import `SegmentationStickerViewModel as SegmentationViewModel`, as the export job does, so the body barely moves. I make the function `internal` so the view model can dispatch to it. `processor` becomes internal so `applyFilter` is reachable; `state` probably needs the same check.

The two branches map to `CanvasBackground.UriImage(uri)` and `CanvasBackground.ColorSelection(argb)`. The export job's `when` matches `Color`, `Image` and `UriImage`, with an `else` branch. How a `ColorSelection` background is logged there still needs a look. A test should dispatch each request and check that `background` holds the expected variant, with the same uri or ARGB value.